Several accessors on the FilterViews interface have names that do not match what they return. For example, getConfirmText returns the search keyword label and getStyleLayout returns the error-reload layout. This makes the search result presenter hard to read and easy to misuse. Each accessor's name should describe the view it actually exposes.

Today GoodsSearchActivity implements FilterViews, and several of its accessors hand back views unrelated to their names. getConfirmText returns tvSearchKeyword and getMinPriceText returns tvLoadingMessage. getColorText and getSizeText return tvErrorReminder and tvSearchResultNum. getFilterView returns orderByView and getStyleLayout returns linearErrorReload. getDrawerContent returns relativeSearchResult and getFilterRecycler returns recyclerViewSearchRecommend. SearchResultPresenter has to carry trailing comments like "// tv_error_reminder" just to say which view it means. That is a sign the names mislead. I could add correctly named methods alongside the old ones, but that leaves two names for one view. So I rename the methods outright, to getKeywordText, getLoadingMessage, getErrorText, getResultNumText, getOrderByView, getErrorLayout, getResultLayout and getRecommendRecycler.

The returned views stay the same, so behavior does not change. Accessors that already fit, such as getDrawerLayout, getMaxPriceText, getSizeLayout and getDrawerHeader, keep their names. Every implementer and caller must be renamed with the interface. That covers the activity and the presenter, and the build will flag any caller I miss. A test can check that, for example, showError makes getErrorLayout visible and puts the message into getErrorText.